The relay and ASN server classes ignore the configured listen address and always bind their port on every interface. An operator who sets a channel IP, for example to keep a server on loopback only, still gets a socket that any interface can reach. Servers should listen on the address they are given. The relay's 5G and wave servers, which vehicles and roadside units reach over the network, must keep accepting connections on all interfaces.

Right now AbstractRelayServer and AsnServer call serverBootstrap.bind with only the channel port, so Netty binds the wildcard address and getChannelIp is never read. The fix is to pass both getChannelIp and getChannelPort to bind in each server. A setting that is silently ignored is worse than one that is missing. I could instead try to filter connections by address after accepting them, but binding to the configured address is simpler and is what the IP field is clearly meant for. The catch is that once bind uses the IP, a config that never set one would probably fail or behave oddly. So RelayConfig has to set "0.0.0.0" explicitly for the LTE and wave server configs, with a short comment saying these are network-facing. Other places that build a ServerChannelConfig or ChannelSettings still need a look to make sure each one sets an IP.

The tests should check both directions. For the relay, both the 5G and wave ports must still accept connections on 127.0.0.2 as well as 127.0.0.1. Then I start a RelayLTEServer bound to 127.0.0.1 on a free port and check two things: a connection to 127.0.0.1 works, and one to 127.0.0.2 throws ConnectException. The server is shut down in a finally block. The ASN Server test gets the same loopback-only check.